Lookups of views across the app's activities and adapters still cast the result of findViewById to the target widget type. Those casts are now redundant and flagged as warnings, which clutters the code. The lookups should be cleaned up so they read plainly, with no change to behaviour.

In MainActivity's setup, the right-hand menu TextView and the llTabs LinearLayout are fetched with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in NewsRecycleAdapter's ViewHolder and in SingletonWebViewActivity. I drop the casts and rely on inference instead of suppressing the warnings, which would leave the noise in the source. This works only when the compile SDK provides the generic signature. That probably already holds, given the warnings, but I should confirm it in the build config.

Behaviour stays the same. Each variable keeps its declared type, and a wrong view type would still fail at runtime as it did with the cast. One edge case: a lookup used inline without an assignment target, such as the iv_menu_title call that is cast before setText, may need its cast to stay or its type argument given explicitly. There is no new logic to test. A build with no redundant-cast warnings and a quick smoke run of the tabs and web view screens should be enough.